In the gesture password activity, the field that holds how many wrong patterns are allowed before the lock timeout is named like a constant (all caps, underscores). It is in fact a mutable per-instance value, reassigned from the "maxNumberOfRetries" config or reset to 5. The misleading name makes readers assume the limit is fixed and makes the config-driven logic harder to follow. Please rename it to match the project's member-field style. Behaviour must stay exactly the same.

The private int FAILED_ATTEMPTS_BEFORE_TIMEOUT starts at 5, but it is not final and not static. The config-reading code overwrites it. If "maxNumberOfRetries" is zero or negative, it is set to 5; otherwise it takes that value. When there is no config, it is also set to 5. checkedFail then subtracts mFailedPatternAttemptsSinceLastTimeout from it to get the remaining retries. So it is ordinary instance state, and the constant-style name is simply misleading. This is especially true next to FAILED_ATTEMPT_TIMEOUT_MS, which is a public static that also gets reassigned.

I'll rename it to mMaxFailedAttempts. That fits the m-prefix used by mMinSelectNodes, mFreeztime and mLineWidth. I considered making it a true static final constant instead, but that isn't possible because the value really does come from config per screen. I'm leaving FAILED_ATTEMPT_TIMEOUT_MS alone. It is public static, so other classes may read it, and renaming it is a separate question that would first need a project-wide search. The field I'm renaming is private, so every use sits in this class: the declaration, the two branches of the config parse, the no-config default, and the retry calculation in checkedFail. All of them must change together, or the build breaks.

No logic changes. The default stays 5, the tmpc <= 0 fallback stays, and the retry >= 0 / retry == 0 checks are untouched. A test should confirm three things stay the same. A config of "maxNumberOfRetries" 3 locks after three failures. A non-positive value falls back to five. With no config, the default is five.